The numeric input field mishandles several cases. Removing a text-change listener that was added through it does nothing, so the listener keeps firing. When the decimal limit is 0, the field keeps checking the old text after it has already trimmed it. Pasting extra decimal digits removes only one character, so "1.2345" with a 2-place limit is not cut to "1.23". Typing "-." crashes the range check. The field should handle all of these cleanly.

In `addTextChangedListener`, only the RangeTextWatcher is registered with the base EditText. The caller's watcher is kept in `userWatcher` and called from our own code. `removeTextChangedListener` is not overridden, so removing the user's watcher goes to the base class. The base class never saw that watcher, so `userWatcher` keeps being called. I'll override the remove method. If the watcher matches `userWatcher`, I clear the field. Otherwise I pass the call to super, so our internal watcher can still be removed normally.

In the validation code, the branch for `decimalPlaces == 0` trims at the dot and calls `setText`. The nested call then validates the shortened text. But the outer call goes on with its local `str`, doing the decimal and range checks a second time on stale state. A plain `return` after `setSelection` fixes this.

The branch for too many decimal digits drops only the last character. It also sets `ignoreChange`, which probably makes the nested call skip validation, so a paste can leave several extra digits in place. I'll cut the text to `indexOf(".") + 1 + decimalPlaces` and stop setting `ignoreChange`. The nested call then checks the trimmed value against the range, like the zero-places branch does. The branch only runs when the digits after the dot are longer than `decimalPlaces`, so that index stays within the string. The comment that says only the last character is dropped needs updating.

For the range check, "-" and "." are already mapped to parseable values before the BigDecimal is built. "-." is not, so `new BigDecimal` throws. I'll map it to "-0.0".

Tests should cover these cases. After removing the user watcher, it gets no more callbacks. With a 2-place limit, "1.2345" becomes "1.23". With 0 places, "1.5" becomes "1". Entering "-." must not throw.